The SD card settings presenter hops onto the main thread itself every time the SD card SDK answers. It does this for reading card info, formatting, and polling format progress. This means every presenter repeats the same threading work. The SDK callbacks should instead be handled directly, with view updates still reaching the UI safely. That keeps the presenter simpler and consistent with how delivery to the main thread is now handled.

Right now each callback in `SdCardPresenter` wraps its work in `handler.post(...)`. This covers `getSDCardInfo` success and failure, `formatSdCard` success and error, and the format-percent poll. On success it assigns `sdCardInfo` and calls `view.showGetSdCardData(true)` or `view.showFormatPercent(...)`. On a failed poll it calls `getFormatPercentDelay(1000)`. The posting exists only so the view is touched on the UI thread. If delivery to the main thread is guaranteed further up, either by the SDK callbacks or by the view layer, the extra hop is redundant. It also spreads thread handling across presenters. So I am calling the view, assigning `sdCardInfo`, and scheduling the retry directly inside the callbacks.

This is only correct if the callbacks really arrive on the main thread, or the view methods handle marshalling themselves. That is the other part of this work and I still need to confirm it. Otherwise `view.show*` would touch widgets from a worker thread. `getFormatPercentDelay` probably still uses the handler to delay, which works from any thread. I also need to check whether `handler` is still used elsewhere in the presenter. A test should confirm that each callback path calls the matching view method with the right boolean or percent. The percent is 100 when `getSdStatus() == 1` and 0 otherwise. It should also confirm that a failed poll schedules another attempt after 1000 ms.